Logging in the reconciliation code goes through a holder class named `__`, so every call reads `__.LOGGER.log(...)`. The name says nothing about what it is, and the recon handlers, such as the role, user and account-audit handlers and the recon operations service, are hard to read and hard to search for log output. Recon logging should use a clearly named logger holder that says it belongs to reconciliation. Log levels, message IDs such as "IAM-5010000" and "IAM-5010010", and parameters must stay exactly as they are, so log output and anything that depends on it do not change.

Every logging call in RoleHandler goes through `__.LOGGER`. It is used when a `NoSuchEntityException` is caught during postprocessing setup, just before the code throws `SuperRuntimeException`, and when `getEntityMetadata` throws it. It is used when `cleanOldStateTable` fails for "RECON_UGP_OLDSTATE", in the `getTargetTableEntity` trace, and in the exact-match check that logs "IAM-5010010" with the entity type and re_key when `matches.size() != 1`. The class name `__` is unclear and reveals nothing. The same pattern appears in UserHandler, AccountReconAuditHandler, ReconOperationsServiceImpl and probably other recon classes, so this is a package-wide rename and not a local fix.

I am replacing the holder with `ReconLogger` and keeping the `LOGGER` field name, so each call changes only its qualifier. I could introduce a private static logger in each class, or wrap the calls in a helper. Either would spread the logger configuration across files or change the call shape, and that risks changing the logger name or the message-catalog lookup behind the "IAM-..." keys. Keeping one shared holder with the same field keeps the lookup identical. The arguments must stay byte-for-byte the same: the levels (INFO, SEVERE, WARNING, FINEST), the message IDs, the string concatenations, and the `Object[]` parameter arrays.

What else has to change: `ReconLogger` must exist with a `LOGGER` field of the same type and the same logger name and resource bundle as `__.LOGGER` has now. I still need to check how `__` is defined and whether anything outside recon references it before I delete or deprecate it. Any imports of `__` need updating. A test should confirm that the exact-match path still logs "IAM-5010010" at INFO with the entity type and re_key. It should also check that a `NoSuchEntityException` during setup still logs and then throws `SuperRuntimeException`.